Events kept in another app's database cannot be uploaded today. The only code that turns an Event into the JSON the stats server expects is inline inside EventDispatcher's batch dispatch, where it is built for this app's own queued events. We want to forward other apps' events to the server's upload path as records, each in exactly the same per-event JSON shape the server already takes. That way the server sees one format whatever app the event came from, and there is no second copy of the field mapping to drift out of sync.

Right now the dispatch method in EventDispatcher walks the events and, for each one, builds a JSONObject inline. It maps pkg, appkey, category, action, label, value, did, bid, prio (the priority's ordinal), params (null, or the paramMap reparsed as a JSONObject), rand, sid, cur, first, pre, visits, net, subnet, channel, vcode and vname. It puts each object into a JSONArray, then wraps that array in a batch with sv, appkey, did and events. The per-event mapping sits inside the surrounding try, so nothing outside can reach it. The new reporter for other apps' events needs exactly that per-event object as a string record to pass to DataReporter.

I'll lift the chain, unchanged, into a public static toJson(Event) on EventDispatcher and have the loop call it. Copying the chain into the new reporter would give two mappings that drift apart as fields change. Making it static fits: it reads only the Event and no dispatcher state. The chain can throw JSONException (the params reparse especially), so the method declares it and org.json.JSONException gets imported. The dispatch loop already sits inside the existing try, so its behaviour there doesn't change. The new EventReporter catches the exception and answers 0, the same as a failed upload.

The batch wrapper stays as it is. Only the per-event part is shared, because DataReporter builds its own envelope with an app object and a data array. A test should pin down that an uploaded data record, parsed back, carries the same keys and values an own-app dispatch sends for that event, including a null paramMap. It should also check that the dispatch payload for this app's own events is still identical.